Several adapters and dialogs bind layout variables using hard-coded integer ids such as 15, 7, or 23, with comments explaining what each number stands for. These numbers silently break when binding variables are added or renamed. The bindings should refer to variables by their names instead.

In VipItemAdapter.onBindViewHolder, the current product is set with binding.setVariable(15, product[position]), and a comment records that 15 is the product's binding variable id. That id is assigned by the data binding compiler and depends on the full set of variable names in the project. If someone adds or renames a variable in any layout, 15 can start to mean something else. setVariable then returns false, or it fills the wrong variable, and nothing fails at compile time. The same pattern appears in ProductAdapter, AlbumAdapter, StartPackerDialog and ChatAdapter.

I'm switching to the generated BR constants, here BR.product, and importing com.alterel.echat.BR. The comment is no longer needed because the name explains itself. I could cast to the concrete generated binding class and call setProduct. That would need a separate binding type per layout, though, and this adapter works only with the generic ViewDataBinding from BindingHolder. The selectPosition logic that follows stays the same. A test should bind a row and check that the layout's product variable holds the expected item.